On the prepay declaration page, the read-only notice for an already submitted declaration has a doubled character ("已已提交") and should read "的申报表已提交，不支持修改". Auditing and un-auditing from the same page also need to work end to end. Audit should confirm with "审核成功。" and mark the declaration audited. Un-audit should put the prepay declare bill back to draft.

When a period's declaration is already submitted, showInnerTbPage opens the inner page read-only and shows a notice containing "的申报表已已提交，不支持修改". The existing test asserts that wrong text, so it hides the typo. I will fix the message at its source to "的申报表已提交，不支持修改" and change the assertion to match, rather than loosen the check.

I also want the audit path pinned in the same scenario. I will seed a tcvat_nsrxx record with id 90, org 200 and billstatus "B", then call plugin.submit("audit"). The test should see "审核成功。" and find the record's billstatus at "C". After that, submit("unaudit") should leave tcvat_prepay_declare_bill 90 at "A". The test relies on the declaration record and the prepay bill sharing the same id, 90. The plugin's audit and unaudit handling probably needs work for this, and I still need to check how it resolves the bill from the declaration.